The MV playlist screen no longer matches the project or its libraries. Its imports point at old package locations for the data cache and the event bus helper. Its calls into Glide, Otto, RecyclerView, AppBarLayout, Snackbar, Retrofit and the greenDAO query builder use short names like `a`, `b`, `m` and `@h`, which are not those libraries' public methods. Its ad wiring also uses presenter and adapter members that have since moved or been renamed. The screen should build against the current code and the real public APIs, with the same behaviour as now: header blur, collapsing titles, paging, collection state and ads.

Right now the activity refers to things that either do not exist under these names or do not read as any library's public API. Events are subscribed with an annotation called `h` from `com.b.a`. Glide is reached through `g_2.a(this).a(url).b(...).a(view)`. The blur transformation is a class `jp.a.a.a.a_2` taking the context, 12 and 4. RecyclerView, AppBarLayout, Snackbar, the Retrofit call, the layout manager and the DAO query builder are all driven through single-letter methods. What these names mean is unclear. The intent is plain from context, though, so the job is to write each one as the public call it is clearly meant to be.

The event handlers are the simplest part. `onMvListEvent`, `onMvRankEvent` and `onRefreshCollectionEvent` take Otto `@Subscribe`. The new FM window and the floating related window use the same annotation and register through `com.lanvevan.free.bus.EventBusHelper`, so this activity imports the helper from that package too. The data cache import moves to `storage.cache`. I should still confirm that nothing else in the file depends on the old `helper` or `data.cache` packages.

For the header image, I read the transformation's arguments as blur radius 12 and sampling 4. I write it as `Glide.with(this).load(imageUrl)` with `RequestOptions.bitmapTransform(new BlurTransformation(12, 4))` and `into(...)`. The context argument goes away because that transformation's constructor does not need it. The plain `ImageLoader` call above it stays untouched.

The collapsing header needs `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`. Its callback receives the AppBarLayout as well as the offset. The body keeps its existing check: the titles swap once `verticalOffset <= -play_header.getHeight() / 2`.

Paging uses `findLastVisibleItemPosition()` in `loadMoreIfNeeded`, keeping the "+ 10 >= getItemCount()" rule. The scroll listener is attached with `addOnScrollListener`, and the songs request is sent with `enqueue` on the Retrofit call. Both snackbars call `show()`.

The collection check becomes `queryBuilder().where(Properties.OriginalId.eq(originalId)).build().unique() != null`. One edge case: greenDAO's `unique()` throws if more than one row matches. The playlist table is probably keyed so that an originalId appears at most once, but I want to check how entries are inserted before relying on that.

The ad setup has to follow the presenter. `AdContainer` now calls `adPresenter.getAdPlacement(...)`, so this file calls that instead of `getAdUnitId`. The Facebook and AdMob native load tasks are referenced as top-level classes in `com.lanvevan.free.presenter` rather than as classes nested in `AdPresenter`. I need to confirm those classes exist with the `(AdPresenter, String)` constructor. The adapter field the task is handed to is named `adManager`, and I should confirm the adapter declares it with a type that accepts an `AdLoadTask`. The `switch` still throws `IllegalArgumentException` for any type other than `LIST_FACEBOOK` and `LIST_EXPRESS`.

The first test is that the activity compiles. Beyond that, an instrumented test should check these behaviours:
- Collapsing past half the header height shows `titleView` and hides the header title.
- Scrolling to within ten items of the end triggers only one load while `isLoadingMore` is set.
- The collect icon reflects whether a row exists for the playlist's originalId.
- A posted `FmListEvent`, `MvRankEvent` or `ItemSelectEvent` reaches its handler, which shows that Otto registration works with the new annotation.